The splash screen calls its preference, logging and string helpers through short single-letter names (m, q, t) whose meaning is unclear. Anyone reading the agreement check, the ad callbacks or the countdown has to guess what "q.a", "m.i" or "t.b" do. The screen should call the same utility library through its readable named classes. That way the "isAgree" gate, the ad-load logging and the early navigation on a non-blank serviceUserId are obvious at a glance. What the screen does must not change.

Right now SplashActivity's init() asks q.a("isAgree") whether the user has accepted the terms. On the "xiaomi" channel it runs the timer, and on other channels it requests the splash ad. Every other case falls back to the plain countdown. The ad callbacks onError, onTimeout and onAdLoad log via m.i before continuing, and onTick in the 3-second CountDownTimer navigates early when !t.b(serviceUserId). These names hide intent. The project already uses the blankj utilcode library, so I'll call it by its named classes. The agreement read becomes SPStaticUtils.getBoolean, the logs become LogUtils.i, and the blank check becomes StringUtils.isTrimEmpty.

I'm picking isTrimEmpty rather than StringUtils.isEmpty on purpose. The tick check decides whether a whitespace-only serviceUserId counts as present, and the trim variant is the one I take t.b to be. In the note screen I'll map the other helper, t.d, to isEmpty, and I shouldn't mix the two up. Likewise getBoolean with no default probably returns false when the key is absent. That is what the first-launch path relies on, because it must go to the countdown rather than load an ad before agreement. I'll also reword the comment above the tick check so it names the new call instead of t.b.

The same "isAgree" lookup in AdUtils.initAd needs the same treatment, and its doc comment should follow. The other screens that use these helpers, such as the note editor and MainActivity, need the same renaming so nothing still refers to the unclear names. Tests should pin down three things. A missing "isAgree" key leads to the countdown path. A blank or whitespace-only serviceUserId waits for onFinish. A non-blank one stops the timer and calls goAc on the first tick.